AppTestSupport wraps the host's media lookup in two one-line pass-throughs, served and source, that add nothing. That is an extra layer to read and keep in sync. The media player tests should use the host media helper directly, so the wrappers can go.

Today CaiYunFileTest installs AppTestSupport::served as the ShadowMediaPlayer media info provider. PictureBookTest, IntellectAlbumTest, FileTest and SlideShowTest do the same or call AppTestSupport.source. Both methods only delegate: served returns HostMedia.info(source), and source returns HostMedia.source(source). The indirection is also why AppTestSupport imports ShadowMediaPlayer and DataSource. I could keep the wrappers and just document them, but they give no separate behaviour. Pointing callers at HostMedia directly is simpler, and the ShadowMediaPlayer and DataSource imports in the support class can then go.

In CaiYunFileTest this means importing com.chinamobile.stubs.host.HostMedia and passing HostMedia::info to setMediaInfoProvider. The same swap is needed in the other media tests. AppTestSupport.playing also has to call HostMedia.source itself. Nothing about which sources are known or how long they play should change, because the same HostMedia calls run. So the existing media tests, such as aDocumentDownloadsAndASoundAndAVideoPlay, should still pass unchanged. It is probably worth searching for any other callers of the removed wrappers before deleting them.